When a mail server presents a certificate that neither the system nor the user trusts, account setup sometimes shows a generic failure instead of the invalid-certificate dialog with the fingerprint. The user then has no way to inspect and accept the certificate, so an account on a server with its own unsigned certificate cannot be set up. The dialog should appear every time, for the incoming server and then again for the outgoing one, and setup should finish once both are accepted.

Right now, the trust manager set up in sessionProperties calls the system trust manager. If that fails and the user has not accepted chain[0], it throws UntrustedCertificateException carrying the chain. translate() first maps javax.mail.AuthenticationFailedException. Then it walks the cause chain looking for that exception, and only if it finds one does it build a CertificateValidationException with the chain. The TLS provider probably does not always keep our exception as a cause: it can report the refusal with its own exception and drop ours. Then translate finds nothing and returns a plain MessagingException. The chain is gone, because translate is static and only gets the exception. Keeping the chain on the trust manager instance would not help, since translate has no handle on it.

So I will record the refused chain in a thread-local at the moment the trust manager refuses it. translate reads it and clears it on every call. The cause-chain match stays first, because it carries the chain right next to the failure, and the thread-local is only a fallback. A stale chain from an earlier attempt on the same thread must not mark a later, unrelated failure as a certificate problem. So sessionProperties clears it before each new session, and translate removes it before any early return, including the authentication branch. The test should set up an account whose IMAP and SMTP servers both sit behind TLS with an unsigned test key pair. It should see the certificate dialog with "Fingerprint (SHA-1)" twice, accept each one, and reach the inbox. The mail host harness needs TLS fronts for this, and its stop() and the test's tearDown will now throw Exception.